In the hook-and-stack minigame, the swinging hook and the swinging targets follow the wrong arcs. They do not sweep across the top of the screen as intended, so the hook practically never meets a target. A player who holds fire ends up with the same near-zero score as one who does nothing. The archery minigame has the same fault: the aim line, the miss flight and the power marker point in the wrong direction. Both games should draw and move these objects along the arcs their angles describe, so that a player who aims well is rewarded.

Every polar-to-screen conversion in GameScreen5 puts `GameUtil.sin` into x and `GameUtil.cos` into y. This happens in three places: the swinging target positions in the render (`tar[i][3]`/`tar[i][4]` plus half of `tar[i][5]`), the hook hand `s_hand_x`/`s_hand_y` with its dotted rope segments, and the `tar_x`/`tar_y` used in the tick's catch check. The fixed-point trig is scaled by 1024, so the `>> 10` is correct. The cause is probably that `GameUtil`'s angle is measured from the x axis, which would make cos the x component. With the components reversed, every path is mirrored across the diagonal. The hook and the targets then sweep the wrong region of the screen, and the catch test almost never succeeds.

I could shift every angle by a quarter turn, or change `GameUtil` itself. Changing `GameUtil` would alter every other caller, and offsetting angles would spread magic constants through the code. I will swap the two functions at each call site and leave the radii and centres as they are. The render and the tick must change together. The tick compares targets against the hand position stored by the last render, so if I fix only one side, the hook and the targets would be judged in different frames of reference. Keeping `tar_x`/`tar_y` and `s_hand_x`/`s_hand_y` on the same convention is the point.

The archery screen has the same mistake. I will swap the components in `updateAimPoints`, in the miss flight in case 4, and in `updatePowerMarker`. The ground-intersection line computes `aimX` from `aimY - 60` times a sin/cos ratio, so it has to invert to cos over sin, not just trade names. That new divisor is `GameUtil.sin(aimAngleA)`. It deserves a look to confirm the aim angle never lands where sin is zero while `arrowFlying` is set, because otherwise the line would divide by zero.

For tests, the current GameScreen5 check only says that a round with no input scores at most 5. I want a test that presses and releases fire on alternate frames and expects a score above 5. Targets arrive on real-time intervals, so the test has to sleep a little each frame. The archery test should pin down that a wrong aim angle misses and the correct one hits the bullseye.